The account screens file offers no direct way for navigation code to get a view model from an explicit owner and factory, and no way to reach the login-username screen through a plain Kotlin callback. Routes that need these have nothing to call. Add both, so the nav graph can wire the username step.

Today this file ends with the product-card composable that calls j0.c_2.call and closes the composer. It has no helper that resolves a view model for a given class, owner and factory. The username screen, app.login.LoginScreens.h, takes its done-callback as an x7.a_2, so a caller holding a kotlin Function0 cannot pass it straight in. I add two thin static wrappers. createViewModel forwards to t8.d_2.o0, the same call StoreScreensKt.viewModel makes after it looks up the owner and extras. This version lets a caller supply its own owner and factory. LoginUsernameScreen adapts onDone through a method reference into x7.a_2 and passes username, which is null for a new user, straight through.

I keep these as wrappers rather than duplicating the lookup in StoreScreensKt.viewModel, since that one resolves the owner itself and throws when none is provided. The call sites in the nav graph probably still need checking. A test should confirm that onDone fires when the username screen completes, and that a null username reaches h unchanged.